The test helper that waits for the package installer only records the last ACTION_VIEW intent it sees. If the app opens the installer twice for one download, every install test still passes. Tests should fail unless the installer opens exactly once.

In MineActivityTest, installer() drains the started activities on each idle pass. It keeps overwriting install[0] with every ACTION_VIEW intent and stops once one has arrived. After that it only checks the MIME type. So a duplicate launch, for example from a second completion callback or a repeated tap, goes unnoticed, because the later intent quietly replaces the earlier one. I want the helper to fail on that.

The smallest fix is to count ACTION_VIEW intents in a one-element int array next to install. That fits the lambda capture pattern already used for install. After idleUntil returns, I assert the count equals 1, with a message saying the installer opens once. One limit remains: the drain only covers intents already queued when the wait ends, so a duplicate that starts later would escape this check. Every caller of installer() now enforces the single-open rule without any changes of its own.